The Info message class in com.umeng.message.proto is built on a protobuf-like runtime whose classes and methods have unclear one- or two-letter names (com.a.a.dx, fn, ev, a(), b(), h() and so on). It cannot be compiled or used against the standard com.google.protobuf library, and its overrides are close to unreadable. It should extend the standard generated-message base class and use the library's normal names for parsing, serialisation, unknown fields and builders. Wire behaviour must stay the same. Without this, Info cannot sit alongside its sibling messages once they move to the standard runtime.

Right now Info extends com.a.a.dx and talks to its runtime entirely through opaque names. The builder constructor takes a com.a.a.dz and reads unknown fields via h(). The stream constructor reads tags with input.a(), int32 fields with g() and bytes fields with l(). It finishes with unknownFields.b() and M(). Serialisation lives in a(com.a.a.l) and b(), and the class also carries x(), y() and z() overrides that just return toBuilder() or newBuilderForType(). Read against the field handling, these map cleanly onto GeneratedMessage's API. g() is readInt32, l() is readBytes, M() is makeExtensionsImmutable, the static helpers on com.a.a.l are computeInt32Size and computeBytesSize, and er is InvalidProtocolBufferException with a() as setUnfinishedMessage.

The cause of the problem is simply that the class is typed against that runtime rather than com.google.protobuf. Info, Payload and Response all need to move together, because Response parses its info field through Info.PARSER with readMessage. So I rewrite the supertype as GeneratedMessage and the field type as UnknownFieldSet. PARSER becomes Parser<Info>, and each override gets its real name: getDefaultInstanceForType, internalGetFieldAccessorTable (via ensureFieldAccessorsInitialized), getParserForType, isInitialized, writeTo, getSerializedSize, newBuilderForType(BuilderParent) and getUnknownFields. The parse loop keeps the same tag numbers (8, 16, 26, 32, 42) and the same bitField0_ masks. The bytes getters keep their lazy String-to-ByteString conversion, now through ByteString.copyFromUtf8.

I could keep the x(), y() and z() shims under new names, but GeneratedMessage already provides toBuilder and newBuilderForType plumbing. Duplicating them would only add confusing overrides, so I drop them. The two constructors taking a builder and a CodedInputStream become package-private instead of private. InfoBuilder lives in its own class and needs new Info(this) in buildPartial. InfoParser probably needs the stream constructor as well, so I still need to look at it and confirm it calls that constructor with the new parameter types. The builder constructor now accepts GeneratedMessage.Builder<?>, so anything passing a builder still compiles.

There are a few edge cases. writeTo calls getSerializedSize() first so the memoised size is filled before writing; I keep that order. Unknown tags still go through parseUnknownField, and parsing stops when it returns false. The finally block still builds unknownFields and makes extensions immutable, even when parsing throws, so a partial message attached via setUnfinishedMessage stays consistent. An IOException that is not a protocol error is still wrapped with its message and the partial message. The memoizedIsInitialized logic is untouched apart from the method name.

Other pieces must line up. ResponseProto.infoFieldAccessorTable has to be a GeneratedMessage.FieldAccessorTable. InfoBuilder must extend GeneratedMessage.Builder<InfoBuilder> and accept whatever newBuilder(parent) hands it. InfoOrBuilder's getter signatures must now return ByteString for deviceTokens and tags. Payload and Response get the same treatment, including enum fields that fall back to mergeVarintField for unknown values. Anything else referencing com.a.a types for these messages still needs a look.

A test should build an Info with all five fields set, serialise it, and parse it back through Info.PARSER, checking every value and has-bit. A second case should feed bytes containing an unrecognised tag and confirm that getUnknownFields preserves it and that it is written back out. A third should parse a Response carrying an embedded Info through Response.parseFrom. A last one should confirm that getSerializedSize matches the length of the written bytes.